Several problems in the HTTP helper class. Image downloads leave the response stream and the connection open afterwards, so connections leak. The multipart POST body does not end with a proper closing boundary, which strict servers reject or misparse. Responses sent with deflate encoding come back as unreadable bytes. The file download crashes when the server leaves out Content-Length (or pads it with spaces), and it divides by zero when the length is zero. These paths need to release their resources, produce well-formed multipart bodies, decode deflate responses, and tolerate a missing content length.

In downloadBitmap the HttpURLConnection is declared inside the try block, and nothing closes stream or disconnects conn once decoding finishes or an exception is caught. Every bitmap fetch therefore leaves a socket and stream behind. I'll move the conn declaration up next to stream and add a finally block that closes stream, swallowing any IOException from close, and then calls disconnect. Each step is null-checked, because the URL may be empty or openMultipartConnection may throw before either is assigned.

The multipart writer puts "\r\n--7cd4a6d158c\r\n" after the text part and after every byte part. The body never gets the closing "--7cd4a6d158c--" delimiter. It just ends on an opening boundary with no part after it. Appending "--" to the last write would be awkward because the same string is written inside the loop. Instead I'll have each boundary write only "\r\n--7cd4a6d158c", move the "\r\n" onto the front of each byte part's Content-Disposition line, and after the loop write "--\r\n". The last boundary then closes properly whether or not byteKeys is empty, and a following part still sees boundary, CRLF, headers as before. The leading "--7cd4a6d158c\r\n" at the start stays as it is. postDataLength is computed by hand alongside every write, so each string change must be mirrored exactly in the length sums, or the logged length drifts from the bytes actually sent. The same goes for any Content-Length derived from it elsewhere, which I still need to check.

On the response side, the reader wraps the stream in GZIPInputStream only when Content-Encoding contains "gzip". I'll add a branch for "deflate" that wraps it in InflaterInputStream. Some servers send raw deflate without the zlib header, and InflaterInputStream with its default Inflater expects that header. Handling that would mean guessing or retrying, and the zlib-wrapped form is the one the spec names, so I'll stick with the default. Gzip stays first, so a header mentioning both still picks gzip.

In the file download, Long.parseLong(conn.getHeaderField("Content-Length")) throws NumberFormatException when the header is missing (null), and chunked responses usually omit it. I'll read the header into a string and use 0 if TextUtils.isEmpty says it is empty. Otherwise I'll trim before parsing so surrounding whitespace doesn't break it. A non-numeric value will still throw. I'm leaving that to whatever catch surrounds this code, which I should check. Later, progress is p * 100L / filesize, which would then divide by zero. I'll guard it so progress stays 0 when filesize is not positive. Because of the "> 5" check, the listener will only get progress on a jump of more than 5, which with 0 means no intermediate callbacks. That is acceptable when the size is unknown. Any completion callback should be checked separately.

Tests should cover several cases. First, a server returning a deflate body decodes to the expected string. Second, the multipart output for zero and for two byte parts ends with "--7cd4a6d158c--\r\n", and the byte count written matches postDataLength. Third, a download whose response has no Content-Length completes without an exception and with progress 0. Fourth, a Content-Length with padding parses correctly. Finally, downloadBitmap disconnects its connection on both the success path and the error path, which a mocked connection can verify.